Opening the ARK visit report for an applicant from the daily activity flow does not work. The amount and follow-up page gets the LKN number where it needs the daily activity id. The report should carry the daily activity through, so the amount and follow-up can be filled in and saved against that visit.

Right now LknArkActivity reads only "id" and "type" from its extras. When it builds the last page it passes lknNumber twice to AmountFollowUpFragment.newInstance, so the fragment's daily-id argument is really the LKN number. The fragment reads "id_daily" as idDaily and loads its prospect record from prospectId. So the visit's daily id never reaches it. I'll add a dailyId field, read from the "id_daily" extra, and pass it as the third argument. I'm not inventing some other lookup, because the key the fragment already reads is the natural one to use.

This alone isn't enough. LknArkDetailActivity opens this screen, and it has to read "id_daily" too and forward it in its bundle. If the extra is missing, dailyId probably ends up null rather than empty, so the fragment still needs a look for how it handles a null idDaily. An application id has no prospect record, which means AmountFollowUpFragment has to guard a null prospek, and submitPrakarsa needs a null check as well. A test should go from the daily calendar through Marketing ARK, the list, the detail screen and the report, then fill in the amount and the follow-up and save.